The test helpers for grid selection in ConnectionSelectTest spell out android.graphics.drawable.Drawable in full at each use, which makes them noisy to read. Related test files also carry clutter such as an unused assertion import and a repeated listener creation. The tests should read cleanly without changing what they check.

The assertHighlighted helper takes a highlight Drawable and walks every child of the GridView. It asserts that the chosen position's background is the very same object as the highlight, and it goes on to check the other positions too. Both the parameter type and the local background variable use the fully qualified android.graphics.drawable.Drawable name. Nothing is wrong with how it behaves, but the long names make the method harder to read. The fix is to import Drawable and use the short name. The file's existing imports do not include any other Drawable that could clash.

This is a cleanup only, so the identity check with assertSame and the loop over getChildCount must stay as they are. In a sibling test I drop an assertTrue import that is probably unused there, and I should confirm nothing in that file still calls it. In AdControllerTest I create one InterstitialAdListener and call c() on it twice instead of building two. The test still checks that nothing opens before targetIntent is set, and that ChooseBrand opens afterward.